The short-video play screen calls the particle effect and the user-info store through one-letter methods. The same name means unrelated things: `b()` stops the effect, while `b(30f)`, `b(0.4f, 0.5f)` and `b(1000L)` set rotation speed, scale range and fade-out. The code is hard to read, review or change safely, and swapping one overload for another would compile without complaint.

I want these calls to read as what they do: configure, emit and cancel the note particles, and look up the logged-in user. Behaviour must stay exactly as it is.

Today the fragment builds a note particle effect when the music icon is laid out. It creates a `ParticleSystem` with 5 particles, the `dspyff2` image and a 2500 ms lifetime. It then chains `a(0.02f, 0.05f, -145, -135)`, `b(30f)`, `a(0f, 90)`, `b(0.4f, 0.5f)` and `b(1000L)`, and finally calls `a(x, y, 1)` from the bottom centre of the icon. In three places the effect is torn down with a bare `b()` and the field is set to null:
- `stopMusicAnimation`
- the restart path before a new rotation
- the cleanup when the view goes away

Separately, the focus click, the praise click and the report menu item each read the user with `h_2.a("com.calnelia.dcpro.utils.Constants_USerInfo_Key")`. If that returns null, they route to `/login/LoginActivity`.

The problem is purely one of naming. `a` and `b` are overloaded across setup, emission and cancellation, and the meaning is recoverable only from argument types. Someone editing the tear-down could pass a value to `b` and silently set the fade-out instead of cancelling. Readers also can't tell from `h_2.a` that it is a plain key lookup.

I'll rename the calls to what they actually do:
- `setSpeedModuleAndAngleRange`, `setRotationSpeed`, `setAcceleration`, `setScaleRange`, `setFadeOut`, `emit` and `cancel` on `ParticleSystem`
- `get` on `h_2`

I'm not adding comments next to each cryptic call, and I'm not adding a local wrapper class. Comments drift, and a wrapper would leave the ambiguous names available to every other caller. I'm also not keeping the old names as aliases, since that keeps the trap in place. The class name `h_2` stays as it is; its meaning is still unclear, but renaming it is a wider step than this task needs. The literal key string and all numeric arguments must stay byte-for-byte the same, so particle speed, angles, scale, fade and emit count are unchanged.

This only works if the declarations are renamed and every caller follows in the same step. The video list adapter builds the same particle chain and needs the same names. The other play fragment and the play activity also cancel a particle system, and they probably use the same one-letter style on the player, Glide and the banner. Any remaining caller of the old names will fail to compile, which is the check I want. I still need to search the project for other users of these methods before I'm done.

The main test is behavioural equivalence:
- `stopMusicAnimation` and the view-teardown path cancel the effect and leave the field null.
- Calling them twice does nothing further because of the null guard.
- The restart path cancels the old effect before building the new one.
- With no stored user, the focus, praise and report actions go to the login route; with a user, they proceed.
- The emission point is still the icon's bottom centre. For the documented example of position (100, 800) and a 60×60 icon, that is (130, 860).